The success path of the FFmpeg export callback is hard to read and maintain. It fetches the presenter's view into four separate locals, null-checking each one the same way. It also carries leftover noise: a requireNonNull on a string literal, and a failure message built by copying a one-element array into String.format followed by a redundant null check. I want this code tidied so it reads like ordinary Java. Behaviour must stay the same: the toast with the output path, the "VideoCreated" preference write, the launch of the video player, and the log text on failure.

Right now, when returnCode is 0, the callback dismisses the progress dialog and then reads presenter.demoView four times into mDemoView1 through mDemoView4. It runs Intrinsics.checkNotNull on each before using it. One copy feeds the toast, one builds the Intent to VideoPlayerActivity, one gets the default SharedPreferences, and one starts the activity. Nothing in this branch reassigns demoView, and everything probably runs on one thread, so the repeated reads only add clutter. Objects.requireNonNull("VideoCreated") checks a literal that can never be null. In the failure branch, Arrays.copyOf(new Object[]{Integer.valueOf(returnCode)}, 1) is just a long-winded varargs call. The checkNotNullExpressionValue after it can never fail, because String.format does not return null.

My plan is to read demoView once into a single mDemoView and check it once up front, where the first check already is. Then I reuse that local for the toast, the Intent, the preferences and startActivity. I considered keeping one check per use to guard against demoView changing partway through. But that would mean the view being cleared during one synchronous block, which seems unlikely. Even if it happened, the old code would just fail at a later check, with the dialog already dismissed. Holding a single reference is simpler and uses the same activity throughout. The failure message becomes a plain String.format call with returnCode as the argument. Once that is done, the Arrays and Objects imports are no longer used and should go.

The order of steps stays the same. The preference is still written with apply() before startActivity, and the existing comment about that order still holds. The log text is unchanged, for example "Async command execution failed with returnCode=1." when the code is 1. The branch for returnCode 255 is untouched. I'm keeping Intrinsics for the remaining null check so its failure mode stays as it is now.

A test should check three things. On returnCode 0, "VideoCreated" is set to true, and an Intent for VideoPlayerActivity is started carrying "Video_Path" equal to the output file's path. A non-zero, non-255 code logs the exact formatted message. Every branch dismisses the dialog.